When the video list is opened with an unrecognised data-source code and no list has been handed over through VideoListHolder, it shows a plain query of all videos. It should instead show the same mixed home list, so both screens present the same content in the same order.

Right now createObservableByType returns VideoListHolder.liveData when it is set, and otherwise falls back to mModel?.getAllVideos(). That query probably differs in contents or ordering from the mixed home list built by loadMixVideoList, which is the list VideoListHolder sorts. So when the holder is empty, a user coming from home sees a different list than expected. I want the fallback to use the video data manager's videoList LiveData from MediaManager.getVideoDataManager() directly. That keeps the presenter on the same source as the home screen rather than adding a new model query that would need to copy its mixing logic.

I keep the holder check first and the null-model path as it is. I still need to check whether videoList is filled before this screen is reached. If it is not, the list could be empty or stale, so something may have to trigger loadMixVideoList or the manager's own loading. I also update the doc comment to match. A test should open the presenter with an unknown code and an empty holder, and check that the observed list is the manager's videoList instance, not getAllVideos.